The home-section adapters written in Java reach the shared tag and margin helpers through `HomeSectionHelper.Companion`. The helper now holds only stateless utilities, and we want it to be a plain Kotlin singleton instead of a class wrapped around a companion object. Once that happens, every Java caller has to reach the same helpers through the singleton's access path, or the module stops compiling. Each adapter must look and behave exactly as it does now: the same tag text and colours, and the same margins.

Right now, in `convert`, this adapter calls `HomeSectionHelper.Companion.bindTagView` in two cases. The "often used" case passes the often-use string resource and "#30CE89". The superscript case passes the item's superscript text and background colour. The adapter also calls `HomeSectionHelper.Companion.setViewMargins` twice. Adapter position 0 gets px24 on the left and px16 on the right. The last position gets px24 on the right only. That access form only works while the helpers sit inside a companion object. Once `HomeSectionHelper` is declared as a Kotlin `object`, Java sees it through its static `INSTANCE` field, and `Companion` no longer exists.

I could annotate the helpers with `@JvmStatic` so Java can call `HomeSectionHelper.bindTagView` directly. That would be tidier, but it changes the helper's declarations a second time, and all the adapters already use a qualifier before the call. Swapping `Companion` for `INSTANCE` at each call site keeps the edit mechanical and easy to review. I'll apply it to every Java caller. That includes the sibling item and grid adapters that use `bindTagView` and `setHorizontalMargins`, and probably others that still need a search.

Nothing else should move. The arguments, the branch conditions and the order of the often-used and superscript checks all stay as they are. A one-item list still takes only the first margin branch. The same goes for the `item.is_show_superscript()` unboxing and the title id from `com.kf5.sdk.R`. The main check is that the project compiles with no `HomeSectionHelper.Companion` left anywhere. A binding test should confirm three things: the tag text and colour for the often-used and superscript items, px24/px16 margins at position 0, and a px24 right margin on the last item.